Opening class detail from an enrollment object passes the enrollment's plain text form, not JSON, so the screen probably cannot read it. The enrollment factory should take the same enrollment JSON as the other factory, so this route shows the class correctly.

In the companion, `newInstanceFromEnrollment` takes an `EnrollmentBean` and forwards `enrollment.toString()` to `newInstance`. That parameter is meant to be `enrollmentJson`, and the sibling factory right above forwards a JSON string unchanged. `toString()` on a bean is probably not JSON: a data class gives `EnrollmentBean(...)`, and a plain class gives an identity string. Either way the fragment would likely fail to parse it or get empty fields. I could serialize inside the factory instead, but that would tie the companion to one JSON library and its field naming. Taking `enrollmentJson: String` keeps both factories consistent with each other.

Because the function takes a string, every Kotlin and Java caller must now serialize the bean with the same serializer the fragment uses to read it. I still need to check each call site. A test should check that the fragment's arguments hold exactly the string passed in. It should also round-trip a real enrollment through serialization into the detail screen.